The APK download code calls the download library through short, unclear names like s_2.e().c(url).E(path).C(listener). Nobody can tell what each call does. The download should read as plain FileDownloader calls so the update flow can be maintained and checked.

Right now DownloadRunnable.run() imports g.u.a.s_2 and chains e(), c(url), E(apkFile.absolutePath) and C(DownloadTaskListener(this)) before start(). The call order tells me these map onto FileDownloader.getImpl(), create(url), setPath(path) and setListener(listener). I'm keeping the call order, the arguments and the AppMethodBeat.i/o markers around the call exactly as they are. The fix is to import com.liulishuo.filedownloader.FileDownloader and use those names directly. I'm not adding a wrapper around the calls, since that would only hide the library again.

This only holds together if DownloadTaskListener moves too. It has to extend FileDownloadListener in place of i_2, with its overrides renamed to warn, connected, error, paused, pending, retry, completed, blockComplete and progress. Otherwise setListener won't type-check. Other places that still use the g.u.a classes probably need a look. A test should check that the file is written to apkFile.absolutePath, that completed() posts CancelNotificationTask, and that progress() logs the percentage.